In the demands note screen, the API-level annotation on the tab-background update method uses a bare magic number, 16. I want it to name the Android version symbolically, so readers see which release is meant and the lint suppression stays self-documenting.

Today updateTabBackgrounds carries @TargetApi(16), because View.setBackground only exists from API 16, which its Javadoc notes. The method picks the selected or normal drawable for noPaymentTab and alreadyPaymentTab based on isPaid. The annotation behaves correctly. The problem is only readability: a raw 16 forces the reader to remember which release that is, and it is easy to mistype. I'll switch it to Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. That constant is the same value, so lint treats the method exactly as before and runtime behaviour does not change.

The annotation only quiets lint and adds no runtime guard. Whether callers check SDK_INT before calling, or whether minSdk already covers 16, still needs a look, but that is outside this tidy-up. I'll also keep the existing import of android.annotation.TargetApi. There is no logic here to unit test. A lint pass and a compile are enough to confirm the constant resolves and no new warnings appear.